Tidy up the fans list fragment so it reads cleanly, as part of a wider cleanup across these fragments. The local holding the referrer's avatar URL has an unclear, truncated name. A footer view lookup also carries a cast that is no longer needed. Fix both without changing behaviour: the avatar still loads the same way, and the load-more footer image works as before.

In the referrer header, the code reads the "avatar" entry with String.valueOf into a local called avar. It builds a GlideUrl only when that string is non-empty and then passes it to Glide. The name avar is unclear, so I rename it to avatar at its declaration and at its two uses, the isEmpty check and the GlideUrl constructor. Nothing else depends on it. One thing I leave alone: String.valueOf turns a missing key into the text "null", which is not empty. That is outside this cleanup.

In onLoadMore, the more_img lookup on loadMoreAdapter.mFooterView casts the result to GifImageView. findViewById returns a generic type now, so the cast adds nothing. I drop it, as the sibling fragments do for their findViewById calls. This only compiles if mFooterView is declared as a View or subclass whose findViewById is generic, so that declaration still needs a quick check. Neither edit changes behaviour. A build plus a smoke check that the avatar and the footer loading image still show is enough.